Across the music-browsing fragments (the DSD, PCM, song and search-result folder tabs), the code decides whether an entry is a folder by comparing `fileType` against the bare number 1, and whether it is the other special entry kind by comparing against 202. Readers cannot tell what these numbers mean without hunting for their origin, and the comments about "type 1" and "type 202" drift between files. The same number is repeated in many places, so a later change to the values means touching every site by hand. I want these checks to say what they mean and read alike in every fragment, with behaviour unchanged.

In this fragment the file-type test `song.fileType == 1` controls every action in the "more" menu click handler: add to the current playlist, play next, add to favourites, and add to a song sheet. The same test also decides the favourite toggle outside the menu. In each place a true result means the entry is handled as a folder, so its path is sent as `song.path + "/" + song.filename` and not as a single song. The popup title logic tests `fileType==1 || fileType==202` and shows the filename for those entries, and the title with a filename fallback for the rest. The code works. The problem is that 1 and 202 are unexplained numbers repeated many times here and in the sibling fragments.

I plan to give these values names on `SongInfo`, since `fileType` is a field of that class: `FILE_TYPE_DIRECTORY` for 1 and `FILE_TYPE_SAMBA` for 202. Then I replace each bare comparison with the named one. I am putting the names on the model class and not making a local constant in each fragment. Per-fragment constants would just copy the duplication under new names. A helper method such as `isDirectory()` would also work, but plain constants keep the edit mechanical and the conditions as they are now, which makes review easy. An enum would mean changing how `fileType` is parsed from the protocol, and that is out of scope.

The values must stay exactly 1 and 202, and `fileType` keeps its current numeric type, so every comparison is unchanged. I am not touching the existing behaviour differences between fragments. In PCM, folder and 202 entries show `title`. In DSD, Song and search they show `filename`. That difference is worth a separate look, but it does not belong in a rename. The comments that mention "type 1" and "type 202" now sit next to the named constants, and I may reword them later. The remaining 1/202 comparisons in TabSearchReusltFloderFragment and in other files that use `fileType` need the same replacement. I still need to search the project for leftover literals.

A test should confirm that the constants equal 1 and 202. It should also confirm that an entry whose `fileType` is the directory value still sends the path joined with "/" to `addFolderToPlaylist`, and that the popup still shows the same name as before for directory, 202 and ordinary entries.